The timer widget's click handling is hard to read because its local names are misleading. The six buttons are held in locals named b, p, d, kk, kl and ki. Inside the click listener, the clicked view's id is called key, the number being incremented or decremented is called id, and its string form is idStr. So "id" refers both to a view id and to a time value. I want these names to say what they hold. The behaviour must stay exactly the same: same increments, same wrap-around and same zero-padding for hours, minutes and seconds.

The constructor inflates the widget layout into this view. It then looks up six buttons, plusH, plusM, plusS, minusH, minusM and minusS, and gives each one the same buttonListener. The locals holding them are called b, p, d, kk, kl and ki. None of those names says which button it is, and they are only used to attach the listener. I will name each local after the id it is looked up by, so plusH holds R.id.plusH, and so on. That way a reader can check the wiring at a glance.

The listener has the bigger naming problem. It stores v.getId() in key. Then every branch declares an int named id that holds the parsed text value plus or minus one, and a String idStr built from it. Since the branches dispatch on view ids, calling a time value "id" is confusing. I will rename key to viewId, id to value and idStr to text. I considered restructuring instead, for example one helper that takes the TextView, the delta and the modulus, since the six branches differ only in those. But that changes control flow and would need its own checks. I want this step to be a pure rename that reviewers can trust without rerunning the logic in their heads, so restructuring can come later.

Every edge case has to stay identical. For hours, plus accepts value<24 and otherwise sets "00". Minutes and seconds use value<60 for plus, with "00" on wrap. Minus accepts value>-1. Below zero, hours become "23", and the comment on minusM says minutes and seconds wrap to "59". Values above 9 are shown as they are, and everything else gets a "0" prefix. With the rename I only touch identifiers, not the literals or comparison operators, so these boundaries stay as written. I also need to check that the name text does not shadow anything used in the branches. The TextView fields are textH, textM and textS, so a local String called text does not collide with them. Each branch declares value and text in its own block scope, so reusing the names across branches is fine, just as it was with id and idStr.

The fields textH, textM and textS keep their odd single-space indentation. I'm leaving that alone so the rename stays minimal. numberOf is called the same way as before.

Other classes get the same kind of cleanup. In the ad service wrapper, the nsvc parameter becomes callbacks. The sound player's constants become static final, and its booleans become allStopped and programFinished, which match what they compute. The strobe view's m_Camera becomes mCamera and isFlash becomes hasFlash. None of these touch this widget, and in each case only names and modifiers change.

A test should pin down the wrap points for each of the six buttons: "23" plus an hour gives "00", "00" minus an hour gives "23", "59" plus a minute or second gives "00", and "00" minus a minute or second gives "59". It should also check padding, for example "08" plus one shows "09" and "09" plus one shows "10". A click on each button should change only its own field. If those hold before and after, the rename is behaviour-neutral.